In the admin screen for a single member, a failed network write or read leaves things stuck. After a successful update, the progress dialog stays on screen. After a failed update, the update button stays disabled. When reading the member's messages fails, the app retries sending on its own, with no limit. The admin should instead get clear feedback and a screen that still works.

In Control_User, the update listeners for the member document act differently. The failure listener dismisses the dialog, but the success listener never does. It goes straight to CheckBeforeSendMessages and AlertRefresh, so the dialog stays on screen. The failure path also never re-enables _updateNameButton, which probably was disabled before the write, so the admin cannot try again. Worse, when the read of the member's messages fails, the else branch calls SendMessage(mymessage) again. On a dead network that retries with no limit, and it could also write the message array without knowing what was already stored.

I show the dialog dismissal guarded with a null and isShowing check, matching the failure path, on success too. I re-enable the button on failure. In the read-failure branch I show a Toasty with a new admin_message_not_sent string and stop there. Sending nothing beats blind retries. AdminArea and ReportsArea get the same treatment, so the string probably lives in shared resources. A test should check that a failed messages read leaves the stored messages untouched and shows that toast.